The device log screen's test never exercises the title bar's share action. It opens a log and walks back out, but never checks what sharing the open log hands to other apps, or that the action goes away once the log is closed. A broken share URI or a stale share button on the folder list could slip through unnoticed.

Right now the test in DeviceLogActivityTest opens a log, checks that the log view is visible and the list hidden, then presses back through the folder and log_path and out. The share action on the header is never touched. It has no id of its own, so I plan to reach it through the header: the third child of R.id.header as the actions container, and its first child as the button. That is tied to the layout order, so I still need to confirm the header really puts the actions group at index 2. After performClick, Robolectric's nextStartedActivity should be an ACTION_CHOOSER. I unwrap EXTRA_INTENT and read its EXTRA_STREAM Uri. That needs imports for Uri and ViewGroup.

The assertion compares the full content URI against the com.lanvavik.fog2.file_sharing authority, using the external_cache root and the path device/4/2024-05-02/101500.log. This pins down both where the opened log is cached and how the FileProvider paths map it, so I should check both against the provider configuration and the activity's caching code. The other edge case matters more: after the first back press returns to the list, the actions container must have zero children. Otherwise a leftover button could share a log that is no longer open. I keep the container reference from before the back press so I can check it afterwards.